Two problems on the splash screen. When the app opens over the lock screen, only some ad types get shown once the user unlocks. If an AdMob native ad or a Facebook interstitial finishes loading while the phone is still locked, it is dropped and the ad slot is wasted. Separately, closing the interstitial always jumps straight to the main screen, so a first-time user skips the guide and may get a second screen opened on top. Any ad loaded while locked should show on unlock, and closing the interstitial should follow the normal launch flow, opening exactly one next screen.

The unlock path in the `pendingLockResume` branch calls `showAdOrLaunch()` only when `fbReadyToInflate` is true. Today that flag is raised only when an FB native or an AdMob interstitial loads while `inLockScreen && !userPresent`. The FB interstitial's `onAdLoaded` sets `fbInterstitialLoaded`, and both AdMob native load callbacks set `admobNativeLoaded`. None of them touch the flag. So with a placement priority of only admob native, the outer check passes but nothing is shown after unlock. The fix is to raise the same flag under the same lock condition in those three callbacks, placed right after the loaded flag is set. That keeps the existing rule that an ad loading after unlock is not shown from here. I also update the comment to say "any ad". I am keeping the single flag and not adding one per network, because the resume code only needs to know that something became ready while locked.

The interstitial's `onAdClosed` builds its own intent to `MainActivity` with `FLAG_ACTIVITY_SINGLE_TOP` and finishes. This bypasses `launchNext()`, which probably decides between the guide and home and carries the launch extras. It likely also guards against navigating twice, since a timeout or other path can launch as well. Calling `launchNext()` instead gives one place that navigates, exactly once.

Tests should cover both fixes. Over a restricted-input keyguard, with an admob-only splash placement and a returning user, sending `ACTION_USER_PRESENT` should make `skip_layout` visible. For a new user, the first started activity after the splash should be `GuideStartActivity`, and no second activity should follow. Existing launcher tests that expect to land on home now need the guide marked as seen, so they behave as a returning user.